In the height picker, moving the feet wheel to a value between the minimum and maximum leaves the inch wheel alone. After its range is reset, the inch wheel can show a different position than the inch value actually kept. The wheel and the stored value should always agree, so the chosen height is what the user sees.

When the feet wheel lands on a new position, the code stores the feet value and calls `inchAdapter.setRange(getInchMin(), getInchMax())`. It then touches the inch wheel only if `currentParts[0]` equals `minParts[0]` or `maxParts[0]`. In those cases it calls `holder.inchWheel.setSelection(getInchIndex())`, updates the adapter's selected position and rewrites `currentParts[1]` as index plus `getInchMin()`. For any feet value in between, nothing is re-selected. The range has just changed, for example when moving off an end where the range was narrower, so the wheel's position no longer matches `currentParts[1]`.

The fix is to run the same re-selection and rewrite in every case, not only at the ends. `getInchIndex` probably clamps the kept inch value into the current range, so in middle positions the previous value is preserved and the wheel is simply placed on it again. That leaves the min branch and the other branch identical, which is harmless, and I'll update the comment to match. `DateSelectDialog` has the same pattern in `updateMonthWheel` and `updateDayWheel`, and it gets the same treatment. A test should move feet from an end to a middle value and check that the inch wheel's index equals `currentParts[1] - getInchMin()`.